On the series detail screen, tapping the trailer button should open a page that plays the series' trailer. It needs to work for both a bare YouTube video id and a full address. Today that route is not in place, so trailers cannot be watched from the series page.

Right now TvSeriesM3uDetailActivity shows the series_trailer button only when the "youtube" extra is non-empty. Its click starts an Intent built with setClassName and the string "com.lorvirio.obiproplay.YoutubeTrailerActivity", passing the value as "trailer". Nothing probably handles that name yet, so the click leads nowhere useful. I'll add a small YoutubeTrailerActivity that hosts a WebView with JavaScript on and loads the trailer. A value starting with "http" loads as given. Anything else is treated as a video id and goes after the YouTube watch address. I'll expose webView publicly so a test can inspect it. I'll switch the click to an explicit class Intent, so the compiler checks the target instead of a string that could drift.

In SeriesDetailTest I'll extend the existing flow. The test clicks series_trailer, takes the next started activity's intent, and builds the trailer page from it. It then asserts that the last loaded URL is the watch address for "flat-share-trailer". That pins down both the routing and the id-to-address rule. An empty or missing trailer never reaches the page because the button is hidden. A null extra would still fail in startsWith, though.